Several background jobs dispatched by TaskRunner fail in confusing ways. When a season finishes loading, the result is not applied and the views are not refreshed. Some failures are swallowed with no message, so the user sees nothing happen. One switch case falls through into the save-result handling. A frame-preview read can leave the media retriever unreleased when it throws. The wanted outcome: loaded seasons apply correctly, failures tell the user what went wrong, each case runs only its own work, and native resources are always freed.

TaskRunner's run() switches on a case number and casts its stored target and payload fields. In case 2 it casts target to SeasonInfo and payload to Context. That is backwards for this task, which probably holds the Context as its target and the SeasonInfo as its payload. The cast throws, so the season is never stored or marked loaded and updateViews never sees new values. I am swapping the two casts. I still need to check the code that builds this case and confirm which object goes into which field.

Four other spots need work. In the activity branch near the middle, the catch of Throwable is empty, so I am showing an error toast with the string resource 2131962133. In the JSON-response handler, the final catch is also empty. There I am showing 2131961638 formatted with the exception message, and passing an empty string when getMessage() returns null, so the format never prints "null". The case that adds a TextView to viewGroup2 has no break, so it falls into case 22 and calls showSaveResult() when it should not. I am adding a break there. In the frame-preview code, release() only runs if setDataSource and getFrameAtTime succeed. I am wrapping both calls in try/finally so release always runs. The outer catch of Exception still ignores the failure, and the pick goes on without a preview, as the comment says.

Tests should cover four things. Case 2 stores the season and refreshes the views. The view-building case does not trigger showSaveResult. A failing frame read still calls release. The error toasts appear, including when the exception has a null message.